The test host that drives the app keeps its own record of every service it starts, and when the app stops a service it pulls that stop off the shadow application's queue and destroys the service itself. Tests no longer want this. The host should only create and start the services the app asks for and leave stopping to the test. As things stand, a test cannot easily observe for itself that the app stopped a service, and the host carries bookkeeping nothing needs.

Today `Host` keeps a `services` map from class name to the `ServiceController` it built. When it sees a started-service intent with a component, it builds, creates and starts the service and stores the controller under its class name. It then reads `shadowOf(app).getNextStoppedService()`, looks that class up in the map, and calls `destroy()` on the match. On a process restart it clears the map. Because the host reads the stopped-service intent, that stop is probably no longer there when a test asks `getNextStoppedService()` itself, so the host gets in the way of the assertion a test most likely wants to make.

The simplest fix is to stop tracking services at all. I keep the start path: resolve the class with `Class.forName(...).asSubclass(Service.class)`, then `Robolectric.buildService(type, service).create().startCommand(0, 1)`, and drop the returned controller. With nothing stored, the map field, the `services.clear()` in the restart path and the `ServiceController` import go too, and the class Javadoc no longer mentions stopped services. I could keep the map and only stop reading the stopped-service queue, but then the map would be dead state.

One edge case: a service the app stops is no longer destroyed, so its `onDestroy` never runs. Any test or app code that relied on that destroy needs a look. No other file changes alongside this. A test should check that a service the app starts is created and gets its start command, and that after the app stops it, the test itself can still read the stop from `getNextStoppedService()`.